Interstitial ad slots can get stuck and never load again. If the delayed retry fires while the activity is paused, the slot stays marked as queued and every later load attempt bails out. Also, loading available ads with an empty ad list should simply do nothing.

Right now the 30-second delayed Runnable in the retry path clears slot.loadQueued only when activity.isResumed() is true, and then calls loadAd(index). If the activity is paused, the flag stays set, and loadAd sees it and returns. The comment assumes the slot stays queued, but nothing re-runs the Runnable on resume. I'm not certain what runDelayedIfActive does in the paused case, but it probably doesn't re-run the Runnable, so the slot is probably dead until restart. I'm clearing the flag unconditionally instead. loadAd then has to schedule its own retry for the resume when it finds the activity paused. I need to confirm or add that behaviour in loadAd; otherwise this just moves the stall.

Separately, loadAvailableAds reads activity.getFrameTime() and starts from index ads.size() - 1 even when ads is empty. An early return on an empty list avoids that pointless work and any index edge case.

Tests should cover two things. First, a retry firing while paused must leave loadQueued false and load the ad once the activity is resumed. Second, calling loadAvailableAds with no ads must be a no-op.